Opening the channel enrollment screen can crash or show empty data once the init-info response arrives. The parsed response holds nested maps and lists that the code reading it does not expect. The init info should load and fill the form reliably.

Right now `ChannelEnrollViewModelGetInitInfoObserver.success` takes the `JSONObject` it is given and stores it in `model.json`. It also reads fields such as `channel_code` to set `isWxSpecial`. The response is probably deserialized by Gson into the fastjson `JSONObject`. That means the top-level map is filled with Gson's own map and list types, not fastjson `JSONObject`/`JSONArray`. Any read further down that casts a nested value to a fastjson type then fails or returns nothing.

I could change the network converter or every nested read. Instead I'll normalize the tree once at the entry point: serialize the incoming object with fastjson and parse it back. That rebuilds every nested level as fastjson types. The model and the later reads then see consistent types, and nothing else has to change here. The serialization round trip costs little for a payload this size. I'll rename the parameter so the local `t` keeps its meaning. A test should feed a Gson-built tree with nested objects and arrays. It should then check that those nested values come back as fastjson types and that `isWxSpecial` still follows `channel_code`.